On the Shikimori import screen, switching quickly between anime and manga can leave the wrong list on screen: if the earlier request finishes after the later one, its results replace the list for the type the user actually picked. The picked type's entries should always win.

Right now `load(mediaType)` sets the state to `State.Loading(mediaType)` and then launches `loadEntries(mediaType)` in `screenModelScope` without keeping any handle on it. The initial call loads ANIME, and `switchMediaType` probably ends up calling `load` again. Each launch runs on its own, so two loads can overlap. Whichever finishes last writes its result into `mutableState`. A slow anime fetch that completes after a fast manga fetch therefore shows anime entries while the user has manga selected.

I'll keep the running coroutine in a `loadJob` field and cancel it before starting a new one. That stops the stale load at its next suspension point. `CancellationException` is already imported, so I still need to check that `loadEntries` rethrows it and doesn't turn it into an error state. Comparing media types before writing would also work, but it still lets wasted network work finish. A test should start a slow load, switch type, and assert that the final state belongs to the second type.